Every class that implements the RetrofitHandler callbacks names the boolean parameter of onSuccess, onResponseFailure and onRequestFailure differently: dataParsing, isCache, readStatus, isSuccess, success, flag, isLoading. A reader cannot tell what the flag means. Give it one consistent name, matching what it represents, everywhere.

In SplashActivity the three callbacks take the boolean as dataParsing. The other implementers use dataParsing in LoginActivity, isCache in LDTodaysPickupAdapter, readStatus in HomeActivity, isSuccess in LDTodaysDeliveryAdapter, isCached in LDTodaysDelivery, success and flag in ChatRoomActivity, and isLoading in LDDeliveryOrderDetails. Each name suggests a different meaning, and isLoading even shadows a field-like concept used in ChatRoomActivity. I'll rename it to isLoadMore in every implementer. That name probably reflects the paging flag the handler passes, but I should confirm in RetrofitHandler that this is what it carries, and probably use the same name in the interface declaration.

A rename of a parameter does not change the signature Java matches for @Override, so behaviour stays the same. SplashActivity's failure callbacks remain empty. The only risk is a method body that reads the old name. In SplashActivity none does, but I need to check each other file, and the unshown ones, so nothing fails to compile. A successful build covers it; no behavioural test is needed.